The HUD kit no longer provides `HudPosition`; its placement choices now live under a differently named type. As a result, the System options view and the tests that drive it no longer compile. The HUD position combo box should keep offering the same placements (`None`, `Left`, `Right`). Picking one should still move the drop zone, so users keep control over where the HUD appears.

Right now `OptionsView_System` imports `dev.kit.hud.HudPosition` and fills `cboHudPosition` with `HudPosition.values()`. In the action handler, when the source is that combo, it casts the selected item to `HudPosition` and passes it to `app.setHudPosition`. The kit has renamed that enum to `Side`, so the import, the combo's model and the cast all point at a type that no longer exists. Java has no type alias. I could wrap `Side` in a local enum and map between the two, but that duplicates the constants and adds a conversion that can drift. Switching the three references to `Side` is the honest fix. I keep the field name `cboHudPosition` and the `setHudPosition` call as they are, since they describe the setting rather than the type.

Other code has to follow. `MPDApplication.setHudPosition` and `getHudPosition` probably need to take and return `Side`, and that still needs a look. I also need to check how `hudPositionKey` is persisted. If the value is stored by constant name and `Left`, `Right` and `None` are unchanged, existing preferences should still load. `JoinsTest` needs to move to `Side` as well. It sets the placement through the combo and asserts that both `app.getHudPosition()` and the HUD window's state (now read via `getAction()`) follow. It also checks that the drop zone appears on the chosen side after sign-in.